The courseware task detail model marks `content` and the attachment `uri` as excluded from JSON through a `serialization.JsonField` annotation. The project now parses responses with Moshi, so these fields should be skipped by Moshi directly. Parsing must leave them null until they are set locally.

`CoursewareTaskDetailData` holds a `content: Any?` and a nested `uri: Uri?`. Both carry `@JsonField(ignore = true)`, and the doc comment on `uri` promises that it stays null after parsing. The networking goes through Retrofit with `MoshiConverterFactory` and `KotlinJsonAdapterFactory`. Moshi probably does not read this `JsonField` annotation, so it would try to build adapters for `Any?` and `Uri`. At best that is fragile, and for `Uri` it likely fails outright. Switching to Moshi's own `@Json(ignore = true)` keeps the intent and the existing property defaults. I prefer that to marking the fields `@Transient`, because the swap is one-for-one with the current annotation.

Other DTOs that still use `JsonField` need a look, as does whether the `serialization` dependency can then go. A test should parse a task detail payload through the same Moshi setup. It should check that `content` and each attachment's `uri` come out null even when the JSON carries values for those keys, and that parsing does not throw.